The edge colour picker's second parameter is called `enabled`, but passing true actually disables every swatch, and passing false makes them tappable. Anyone reading a call site gets the meaning backwards, and a caller that passes its real "controls enabled" state ends up with a picker that locks exactly when it should be usable. I want the parameter's name, and the comment describing it, to say what the value really means, without changing how the swatches respond to a given value. Call sites and the recompose path should read correctly afterwards.

Right now `MomentSelector` takes a boolean named `enabled`, records it in the 0x70 slot of the dirty mask, and in the swatch loop computes `notEnabled = !enabled`. It hands that negation to `MaterialBridges.Surface` in the position that controls whether the surface reacts to clicks. So a true argument gives disabled swatches. The parameter really means "the picker is busy, block input", and only the name says the opposite. The same value also goes into `EdgePickerRestart` so the scope can rerun the function, so the misleading name is carried through recomposition as well.

I prefer renaming the parameter to `busy` and calling the local `enabled = !busy` over removing the negation and keeping the name. That would flip the behaviour for every existing caller. Whatever they pass today was probably chosen to get the right result despite the name, so a flip would silently break them. A rename keeps the runtime behaviour the same for any given argument, and the value Surface receives is still the logical inverse of the parameter. Only the reading changes. The dirty-mask handling stays as it is: the same 0x30 check on `changed`, the same 32/16 bits. Only the identifier and its comment change.

Other places need a look too. `EdgePickerRestart` holds this value in the same argument position. Its field should probably be renamed as well so the restart path reads consistently. The order must not change, because the restart passes the value back to this function by position. Every caller of `MomentSelector` also needs checking. Any caller that passes something like an "is enabled" flag, or negates one to work around the old name, should now plainly pass a busy or in-progress state. If one of them was actually wrong before, that is a real bug worth noting separately.

A test should pin down that passing true renders every swatch non-clickable and passing false lets a tap deliver that colour to `onSelected`. It should also check that the behaviour survives a recomposition through the restart scope, with the selected swatch still getting the 3-wide border in `selectedColor` and the others the 1-wide border in `dimmedColor`.